The IO-control callback in EquipmentPresenter names its parameters channelID and info. The first argument is really a response or message type code, not a channel ID, so the name misleads readers. Rename the parameters, and the comment that refers to them, to describe what they actually carry, without changing behavior.

The onIOCtrl override receives an int and a byte array. It passes both to super, turns the bytes into a string, and trims that string to the span from the first '{' to the last '}' when both are present. It then compares the int against APP_GET_CHANNEL_NAME_RSP to decide whether to pass the text to equipmentView.setChannelName or pass an empty name. That comparison makes it clear the int is a response type code, so calling it channelID is wrong. I'll rename it to type and rename info to data, and change "ID" to "type" in the comment.

This is a pure rename of local parameters. Java matches overrides by signature, not parameter names, so the super call and any callers are unaffected. The string trimming, the condition, and the arguments to setChannelName stay exactly as they are. I'm leaving the redundant parentheses alone. No new test is needed beyond the existing behavior still holding.